The review screen has three faults. Tapping the like button several times during its one-second animation can send the like more than once. Images loaded before any rotation get center-cropped even when the device starts in portrait. When a query comes back empty, the like and comment counters and the comment list keep their old values instead of showing that nothing is there. A like should be sent once, images should scale correctly from the first load, and empty results should show.

Three separate problems share one cause: state is checked too late or too narrowly. For the like button, the click handler starts the animation and posts a delayed Runnable, but clicks only turn off when that Runnable fires. Every tap during the delay posts another one, so the like can go out more than once. I will call setClickable(false) on the view inside onClick, before postDelayed, so only one send is ever scheduled. Nothing here re-enables the button, so the one-time behaviour stays. For image scaling, isPortrait starts false and only onConfigurationChanged sets it. setImageScaleType therefore applies CENTER_CROP to images scaled before any rotation, even in portrait. Setting isPortrait in onCreate from getResources().getConfiguration().orientation fixes the first load without touching the existing callback.

The cursor problem is in onLoadFinished. It returns early when the cursor is null or when moveToFirst() fails, so an empty result never reaches the switch, and stale counts and comments stay on screen. I will keep the null guard and let empty cursors through. Each case in the switch still needs a look: it must position the cursor itself and cope with zero rows, probably by showing zero or an empty list instead of reading a missing row. Tests should check three things. Rapid taps send exactly one like. An image loaded in portrait before any rotation is not center-cropped. An empty cursor clears or zeroes the views instead of leaving old values.